In the object-pool bandwidth test, the three methods named runSingleThreadTest, runGcDependentTest and runObjectPoolTest do not run anything. They only build a BandwidthTester, and the caller then runs and prints it. A comment at the call site exists only to explain this mismatch. The comparison output also declares a local variable that is never used. In the membench benchmark, loop variables over futures are called bandwidthTester, which misleads readers. The names should say what the code does, so the benchmark reads correctly without explanatory comments. Behaviour and output must not change.

Today main prints a progress line for each scenario, calls a run-prefixed factory, and then calls run() and print() on the returned BandwidthTester. The factories only set up state. They assign workQueue, allocate buffers and, for the object pool, build a LockFreeStack. The comment "The run... methods only build the test; run() executes it." makes up for the misleading prefix. The real problem is naming, so the fix is to rename the methods to say they construct something: createSingleThreadTest, createGcDependentTest and createObjectPoolTest. Once the names are right, the comment is no longer needed.

I considered the other way out: make each method actually run the test, or run and print it, and return the result. I am not doing that. main deliberately keeps run() and print() as separate, visible steps, and moving them into the factories would change structure and ordering for no benefit. There is also a timing concern. The GC-dependent factory starts a consumer that polls its own queue until mainLoop goes false or workQueue is replaced. Renaming leaves that start point exactly where it is, whereas restructuring could shift it.

In printComparison, memBandwidth is set from singleBandwidth and never read. The printf lines use singleBandwidth and gcBandwidth directly, each divided by 1024. Removing the dead local changes nothing that is printed. I leave the nearby comment about dividing MB by 1024 in place, since it still describes those lines. The methods are private static, so external callers are unlikely, but I should still search the project for any other references to the old names before renaming.

In the membench benchmark, both loops that wait on futures name each element bandwidthTester even though it is a Future<?>. This is the same kind of confusion, so I rename the variable to future in both loops. The get() calls and the InterruptedException and ExecutionException handling stay exactly as they are. No test needs new assertions. What matters is that everything still compiles, that the progress lines and printed results keep the same order and format, and that the comparison figures are identical for the same measurements.